The router speed test screen misbehaves in a few ways. If the user was not logged in when the screen opened, tapping start crashes because no router is set. When a test fails, the periodic gauge updates keep running after the failure toast and reset. Leaving the screen can leave those updates queued, and the test-stop logic depends on login state rather than on whether a test was ever set up. Progress and final results also arrive from the test task while the gauge consumes them. Starting, failing and leaving the test should all be reliable, with no crash and no stray updates.

Today the screen takes the router only in onCreate, and only when the user is logged in. The start-click branch then calls router.getSpeedTestTask() without checking, and the comment there says outright that router is assigned only in the logged-in case. A user who opens the screen logged out and logs in later, or who reaches start some other way, gets a null router and a crash. onDestroy guards stopSpeedTest with UserSession.getInstance().isLoggedIn(). That check does not match the real condition, which is whether router was ever assigned. If login state changed while the screen was open, it can stop a null router or skip stopping a real one.

For the start path I fetch the router lazily. If router is still null when start is clicked, I take RouterManager.getInstance().getCurrentRouter() before setting the context and adding the listener. I prefer this to moving all setup out of onCreate, because the logged-in path stays as it is. onDestroy then keys off router != null, which is true exactly when onCreate or a start click assigned it. Whether getCurrentRouter can itself return null at that point still needs a look. If it can, start would still fail, and that is a separate guard.

The failure path has its own gap. onTestFailed shows the toast and calls resetTest, but nothing stops the repeating phaseSeven message, which probably drives the tick loop. Ticks can then keep pulling from the queues and redrawing the gauge over a reset screen. I set stopped to true and remove pending phaseSeven messages before resetTest, and I also remove them in onDestroy so nothing runs against a finished activity. I assume the tick loop honours stopped. I need to confirm that, and confirm that the start click clears it again.

The bigger, quieter issue is shared state. The SpeedTestTask listener callbacks, onSpeedProgress, onUploadFinished and onDownloadFinished, probably arrive on a worker thread. tickDown and tickUp run from the handler. Both sides touch upQueue, downQueue, the sample lists, upDone/downDone and the tick counters, and clearSamples wipes them. Without a lock, a final result can land between a tick's read of downDone and its poll of the queue, or clearSamples can run while a progress sample is added. Those races give wrong final speeds or concurrent-modification errors. I mark all of these methods synchronized on the activity. This is coarse, but the critical sections are tiny and it keeps every rule about when a direction counts as done inside one monitor. Switching to concurrent collections would guard each list on its own but not the flag-plus-queue invariants, so I prefer the lock.

One thing to watch is that the handler callbacks now block briefly while a listener call holds the lock. That is fine as long as nothing inside those methods waits on the main thread. I should check that the finished and progress handlers only queue values and post messages. computeFinalSpeeds and resetTest are not made synchronized. If they read the samples off the main thread while ticks run, they may need the same treatment later.

A test should cover these cases. Start a test after opening the screen logged out and check that router is fetched and no crash follows. Simulate onTestFailed and assert that no further phaseSeven ticks update the gauge. Destroy the activity mid-test and check that stopSpeedTest is called only when router is set. Interleave progress and finished callbacks from a background thread with ticks, and assert that the final displayed speeds come from finalUpSpeed and finalDownSpeed once the done flags are set.